The order screen keeps the best-buy and best-sell quote lists in two static fields with near-identical names, one of which differs only by a trailing "1". Anyone reading the price-prefill logic for the four buy/sell Yes/No cases has to lean on a comment to know which book is which. The success callback's parameter is also named as if it held share info, though it receives an order result. I want these names to say what they hold, with comments to match, so the code is easier to maintain. Nothing the user sees should change.

Right now `start()` clears and refills two private static lists from the caller's buy-bean and sell-bean arrays, along with `mBoolean`. Then the setup code picks the initial order price from one of them depending on `mBuy`. Cases 1 and 2 read `bestArrayList` (`getBmoney` for Yes, `getSmoney` for No). Cases 3 and 4 read `bestArrayList1` the same way. A "-" leaves the price blank and "市价" is swapped for the formatted current price. The same buy list is read again in the listener that computes the affordable count for cases 1 and 2. Both lists are handed to `TopiceOrderAdapter`, sell list first.

The problem is only readability. `bestArrayList` and `bestArrayList1` say nothing about which order book they hold. The existing English comment already has to spell out that cases 3 and 4 read `bestArrayList1`, and the Chinese inline comment quotes the old name too. Similarly, `showSuccess(OrderBean shareInfoBean)` names its parameter after a type it doesn't receive, which suggests it was copied from somewhere else.

I'll rename the fields to `bestBuyList` and `bestSellList`, matching their element types `BestBuyBean` and `BestSellBean`. I'll rename the callback parameter to `orderBean`. I considered going further: turning the statics into instance state or passing the quotes through the intent. That would change lifecycle behaviour and how the screen is launched, which is a separate decision. So I'm keeping the fields static, the `start()` signature unchanged, and every branch's logic exactly as it is.

The part that needs care is the adapter constructor. Its argument order is sell then buy. A mechanical rename could easily slip into writing buy then sell because that reads more naturally, and that would silently swap the two books in the table. I'll keep `bestSellList, bestBuyList, mBoolean` in that order. The four price branches also need checking one by one. Cases 1 and 2 must end up on the buy list and cases 3 and 4 on the sell list. The `getBmoney`/`getSmoney` choice and the `100 - money` complement for No stay untouched.

Both fields are private, so the rename should stay inside this class. I still want the compiler to confirm there are no leftover references. I'll update both comments so they name the new fields rather than the old ones. For `showSuccess` I need to look through the rest of the method body for any use of `shareInfoBean` and rename it too. The interface declaring `showSuccess` only fixes the type, so the parameter name there doesn't constrain this.

Since behaviour shouldn't change, a clean build is the main check. If a test is added, it should pin down the mapping the old names hid. For each `mBuy` value 1 through 4, the order price should be prefilled from the expected book and accessor. "-" should give an empty field, and "市价" should give the formatted market price (or 100 minus it for No). The adapter should receive the sell list as its first list and the buy list as its second. A test like that would catch any accidental swap from this rename or a later one.